Choosing a city for an existing home-screen tile from the city-selection screen can crash the app. This happens when the tile's stored configuration is missing or empty. Searching by name is also unreliable, because the check that skips empty input does not work on real text. Separately, each city search is sent to the server one more time than it should be. I want three things. A missing tile configuration should leave the app running and skip the update. An empty search box should issue no search. A search should send the expected request count, without the extra duplicate.

When the fragment re-targets an existing widget, it reads the stored JSON under "widget" plus the widget's update interval and parses it with gson.fromJson into a WidgetConfig. It then calls setLabel and setSubtitle on the result and commits. If that key is absent, getString returns "", and gson probably yields null for empty input. The next setter call then throws a NullPointerException. The same pattern appears in three places: the city-name path inside the dialog callback, and the two location-based paths. I'll wrap each body in a null check on oldWidget so the rewrite and the edit.commit() happen only when a config exists. Recreating a default WidgetConfig instead would invent a tile the user never saved, so skipping the update is the more honest behaviour. Whether the caller should show some feedback in that case still needs a look.

The search handler compares cityName != "" by reference. EditText's toString produces a fresh String, so that comparison is almost always true and an empty box still triggers searchCities. I'll switch to "".equals(cityName). Trimming whitespace is tempting, but that would be a separate behaviour change, so I'm leaving it out.

At the end of the search routine, addToRequestQueue(jsObjRequest) is called twice in a row, on top of a third call inside the callback. That sends the same request at least twice. I'll drop one of the two trailing calls and keep the one inside the callback as it is. The call in the callback looks like a retry path, and I haven't checked its intent.

Tests should cover several cases. Selecting a city for a widget whose preference key is unset should not crash. Selecting with a valid stored config should rewrite label and subtitle. An empty search box should send nothing. One search should produce the expected number of backend requests.